The screen-content lambdas cast the composer to the concrete `ComposerImpl` class and call its terse one- and two-letter methods, such as `U`, `X`, `g`, `i`, `k`, `R`, `o0`, `e0` and `q`. That makes the composition logic hard to read. It also ties these lambdas to implementation details instead of the public composer contract.

I want every branch here to work against the `Composer` interface and its documented operations. Skipping, remembering, change detection, local lookups and replace groups should keep exactly the same behaviour. Anyone maintaining the UI should be able to follow the skip and remember logic without decoding what each letter means.

Each branch of this `Function3` receives a `Composer` and immediately casts it to `ComposerImpl`. Most branches then gate their body on `impl.U(intValue & 1, shouldRender)` and fall back to `impl.X()`. The branch that builds the map view model also looks up `ScreenContextLocals.local` through `k`. It checks the context with `i` and reads and writes slots through `R` and `o0`. The border-modifier branch opens groups with `e0` and closes them with `q(false)`, on both the `flag` and non-`flag` paths and once more around the whole body. The behaviour is fine, but none of it reads as Compose. The cast to the concrete class serves only to reach those members.

The public `Composer` interface exposes all of this under proper names. `U` maps to `shouldExecute` and `X` to `skipToGroupEnd`. `g` maps to `changed`, `i` to `changedInstance` and `k` to `consume`. `R` and `o0` map to `rememberedValue` and `updateRememberedValue`, and `e0`/`q(false)` map to `startReplaceGroup`/`endReplaceGroup`. I'll switch every branch to `Composer` and these names rather than keep `ComposerImpl` with explanatory comments. Comments don't stop someone from misusing `q` with the wrong boolean or mixing up `g` and `i`. The named methods encode that intent themselves. I'm also not adding local helper wrappers, because that would just add another vocabulary on top of the interface. The cast to `Composer` is redundant, since the value already has that type, but it's harmless and keeps the shape of the code familiar.

Argument order is the main trap. `U` takes the force bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. In every branch here I'll pass `shouldRender` first and `intValue & 1` second. Some other call sites across the project appear to pass the int first. Those need a look against the real signature, because a swapped call might not even compile, or might silently pick a different overload.

I also need to keep `changed` and `changedInstance` distinct. The scope check in the aligned-box branch was `g`, so it becomes `changed(scope)`. The `ScreenContext` check was `i`, so it becomes `changedInstance(context)`. The remembered-slot order must stay identical too. `callback` is read before the view model is built and `keyProvider` after. Reordering those reads would shift slot positions across recompositions. Each `startReplaceGroup` still needs a matching `endReplaceGroup` on both `flag` paths. The `else` path deliberately opens and closes its group before assigning `Color2.neutral`.

Several helpers now receive a `Composer`-typed `impl` instead of `ComposerImpl`. These include `resolve(null, impl, 1)`, `LocalViewModelStoreOwner.a(impl)`, `ColorAnimations.animateColor` and `ComposableLambdaFactory.create`. Their parameter types probably already accept `Composer`, but I should confirm that. The same mechanical rewrite is going through sibling lambdas such as `ItemComposable`, `ChoiceRowContent` and `ComposeContentLambda15`, the last two of which also use the node-creation calls. Those should stay consistent with this file.

A test should pin down the observable composition behaviour rather than the method names. Recomposing with unchanged inputs should skip the body. A changed `scope` in the box variant should force execution. The `ContextCallback` should be reused until the context instance changes. `ItemKeyProvider` should be created exactly once. Toggling `flag` in the border variant should compose without group-imbalance errors and still animate between the brand colour and `Color2.neutral`.